Several Robolectric test classes each carry their own private polling loop for waiting on background work. They differ in clock, sleep interval and whether they pump the main looper. In UploadsTest the local `waitFor` only sleeps and never runs the main looper, so any work the uploaders post to the main thread would not run while the test waits. These tests should all wait the same way: in real time, with the main looper kept running, so that their results can be trusted.

UploadsTest has a private `waitFor(seconds, done)`. It sleeps in 100 ms steps on `System.nanoTime()` until the deadline and then returns `done()`. It never idles the main looper. The other classes have their own versions. UpdateCheckerTest sleeps 20 ms and idles the looper, with a fixed 10 s limit. SliceRecorderTest's `run(ms, until)` calls `idleFor(20ms)`. GalleryTest inlines a toast loop. RemoteControlTest already uses a shared `pumpUntil(seconds, done)` that returns a Boolean. The uploaders' completion markers (`0.done`, `_清单.json`, log files) probably come from their own threads. If any step is posted to the main thread, the current loop could wait out its full timeout and fail for no real reason.

I'll delete the local helper and call `pumpUntil` with the same timeouts: 15 s and 10 s for the backup, 15 s for the log upload. I'll keep the `assertTrue` wrappers, since `pumpUntil` returns whether the condition held.

I could instead add looper pumping to this class's own helper. But that keeps five slightly different loops alive, and the shared helper already exists. In the other classes, `waitFor` in UpdateCheckerTest becomes a thin assertion around `pumpUntil(10.0, done)`. Fixed-length waits in SliceRecorderTest become `pumpUntil(x) { false }`. I still need to confirm that `pumpUntil` advances the looper in real time the way `idleFor` did, because the recorder's slice timing depends on it. The existing asserts stay: the slice and manifest contents and the log marker.